The habit endpoints reject nullable arguments. They cover adding a custom habit, signing a habit on a date, adding recommended habits and saving the habit sort order. Callers often only hold nullable values, so they must force-unwrap first, and that can crash the app. These endpoints should accept nullable values the way their neighbouring parameters already do.

Some parameters in UserHabitusApiService are already nullable, such as habitusIconId and the user_habit_id argument of addHabitusSign. Others are still strictly non-null: habitusName, signDate, the habit_ids[] list in addMyHabitusRecordByRecommend, and orderJson in updateHabitusSortOrder. The calling code is moving to Kotlin-style access, for example viewModel.doHttpApiRequest and ApiManager.habitusService. Its values are probably typed nullable, so every call to these four endpoints would need a !! or a fallback. A !! turns a missing value into a crash instead of a failed request. Making the parameters nullable matches how the interface already treats the other fields.

For a form-encoded @Field, Retrofit probably omits a null value rather than sending the text "null". The server would then see a missing field and respond with an error, which the request wrapper can surface through ApiCallback. The callers of these methods, including UserHabitusApiRepo, still need a look for unneeded unwraps. A test should check that non-null values are encoded exactly as before, including the list under habit_ids[]. It should also check what gets sent when each of the four values is null.